The banner price-ceiling config is reached from the Max ad event listener through an untyped `primary` field on `configHolder.f_3`. One site casts it to `PriceCeilingBannerConfig`, and two others chain `.primary.primary`. This is hard to read, and a wrong cast only fails at runtime. The listener should get the banner price-ceiling config through a clearly named, properly typed accessor, so that code reading the ceiling CPM and state is self-explanatory and checked at compile time.

In the revenue handling for case 2, the listener casts `configHolder.f_3.primary` to `PriceCeilingBannerConfig` to read its `state` and compute `bannerCpm`. In the two `onAdRevenuePaid` branches it reads `f_3.primary.primary`, once through `maxMultipleBanners.maxController.configHolder` and once through `bannerState.adsManager.configHolder`, and passes the result to `BannerAdUnit.updateCpmCeilPostImpression`. All three sites want the same object, but the name `primary` says nothing about it, and the forced cast means the compiler cannot help. I want the holder behind `f_3` to expose a typed property named `priceCeilingBanner`. Then the cast goes away, the two double-`primary` chains become `priceCeilingBanner.primary`, and the wildcard import of `ads.pricing.*` is no longer needed here, because the type no longer has to be named.

I am choosing a renamed, typed field over keeping `primary` with a local cast helper. A helper would still hide an unchecked cast, and the other readers of `f_3` in the project benefit from the same rename. The holder's declaration and every other reader of `f_3.primary` elsewhere need updating too, which is probably what the other files cover. I should also check that nothing else in this file still depends on the `ads.pricing` import before dropping it. A test should confirm that a revenue event with a price-ceiling banner still updates the banner state using `1000 * revenue`. It should also confirm that `updateCpmCeilPostImpression` receives the same ceiling value as before on both the multiple-banner path and the single-banner path.